On the map screen for picking an end point, the coordinate read at the map centre is wrong. It is offset by the map view's position on screen, so searches and distances use the wrong point. Leaving the screen also never shuts down location updates or releases the map view.

The centre point is currently built from the view's screen origin, taken from getLocationOnScreen, plus half its width and height. That Point is then handed to getProjection().fromScreenLocation. The projection probably expects coordinates relative to the map view itself, not absolute screen coordinates. So the resolved LatLng is shifted by the status bar, title bar and any other offset above or to the left of the map. The fix is to use only half the width and height. I'll leave the getLocationOnScreen call in place for now. A test should check that the LatLng at the view centre matches the map's target centre.

Separately, the activity has no teardown. I'll add onDestroy that stops mLocClient, unregisters myListener, disables the my-location layer, calls mMapView.onDestroy() and nulls it, then calls super. Any code that runs after destruction and touches mMapView still needs a look for null handling.